StatusHandler keeps its error strings in fields whose names don't say what they hold. The field with the file-error bundle key is called just `bundle`, which sits beside `lightsBundle` and reads as if it were generic. The field holding the SD-card-not-found text is called `SDCardCheck`, which is capitalised like a type and sounds like an action, not a message. When you read the file-error reporting paths, you have to look back at the constructor to see which message goes out. The fields should be named for their contents. Behaviour must stay exactly the same.

Right now the constructor loads `R.string.FILE_ERROR_BUNDLE` into `bundle` and `R.string.SD_CARD_NOT_FOUND` into `SDCardCheck`. The other strings go into `fileIsNull`, `fileNotFound` and `lightsBundle`, and those names are descriptive. `fileError()` then calls `sendMessage(bundle, fileIsNull, 900)`, and the dongle/SD-card path calls `sendMessage(bundle, SDCardCheck, 900)` or `sendMessage(bundle, fileNotFound, 900)`. In those calls the first argument gives no hint that it is the file-error bundle, as opposed to the lights one. `SDCardCheck` breaks lower-camel convention, and the name hides that it is the "not found" text. There is no bug here. The cost is that the reader has to do a lookup every time.

I'll rename `bundle` to `fileErrorBundle`, which matches the resource key and pairs with `lightsBundle`. I'll rename `SDCardCheck` to `sdCardNotFound`, which matches `SD_CARD_NOT_FOUND` and follows the style of `fileNotFound` and `fileIsNull`. I could instead look the resource up inline at each call site, but that would scatter `getString` calls around the file and change when the lookups happen. A rename changes nothing at runtime. Every use must be updated together: the two declarations, the two constructor assignments, `fileError()`, and the three `sendMessage` calls in the dongle/SD-card check. Each of those calls should keep the same pairing as before, with code 900 and the same message per branch. The fields are private finals, so nothing outside this class can refer to them.

Other files get the same clean-up at the same time, including clearer parameter names on `ProcessMessageActivity.sendMessage` and the rename of `getSplashScreen_2` to `getSplashScreenName`. This class doesn't depend on any of those renames. No new test is needed. The existing ones should still compile and pass. If a check is wanted, it would confirm that a missing SD-card file sends the SD-card-not-found text under the file-error bundle with code 900.